AppPreferences is imported from several different packages across the app (storage, prefs, preferences, database), and CategoryDatabase and CredentialStore are scattered the same way. The build needs every reference to resolve to one consistent location, so classes agree on a single AppPreferences.

This series-category file currently pulls AppPreferences and CategoryDatabase from a storage package. Other classes reach AppPreferences through prefs, preferences or database instead, and CredentialStore sits under preferences. With the preference and data-store classes being consolidated into one data package, each of those imports points at a location the classes are leaving. So this file, like the others, will probably stop compiling unless its imports follow. The fix here is to repoint both imports to the data package. I am not changing any call sites, because only the package moves and the class names stay the same.

I considered keeping forwarding classes in the old packages, but that would leave several parallel AppPreferences types. The real issue is the drift, so I am not doing that. FavoriteDatabase and FavoriteSeriesDb stay in database for now. Files not covered yet still need a look for leftover storage, prefs or preferences imports. The check is a clean full compile, plus a search confirming no old package paths remain.